The audio playback helper imports the logger library only to write one error line. It also routes its two kinds of source, a file path and a bundled asset name, through a private one-method callback interface built from lambdas. That makes a small class harder to read and ties it to a module it barely uses. It should stand alone, with no logger import, and read as plain sequential code. Callers of startPlay and playAssetsAudio, and the OnPlayListener callbacks, must keep working as they do now.

Today startPlay and playAssetsAudio each pass a lambda implementing a private Source interface into play. play stops any current playback and builds a MediaPlayer. It wires the prepared, completion and error listeners, then calls source.setTo and prepareAsync. On an IOException or RuntimeException it logs through Logger, calls stopPlay and reports onError. The asset lambda opens an AssetFileDescriptor in try-with-resources, so the descriptor is closed once setDataSource has it.

I want to drop both the interface and the Logger import. The only difference between the two sources is where the data comes from. So play can take a Context and a path: a null context means a file path, and a non-null one means an asset name. A short comment records that convention. The asset branch keeps the try-with-resources around openFd, so the descriptor is still closed. With no local variable, the listeners attach directly to mPlayer. A flag or an enum would also work, but the nullable context needs no new type, and only these two public methods call play.

Error handling narrows. Only IOException is caught, and it is reported through onError with the exception's text. Nothing is logged, and stopPlay is no longer called in that path. I need to check what this means for callers. A RuntimeException from setDataSource or prepareAsync would now reach them, and a failed player stays in mPlayer until the next stopPlay. A test should play an asset and a missing file path. It should check that the asset case reaches onPrepared, and that the missing file reports onError.